The map-pins composable used on the map screen no longer builds against the rest of the map code. Many of the types and helpers it uses do not match what the rest of the code now provides: the loader state, the icon style, the map view scope, the state holders, the saved-state remember helper, the drawable-to-bitmap helper, the color lookup and the coroutine that moves the camera to the pager's firm. It should build again, match the sibling home-map content that captures the same values in the same order, and keep exactly the current pin, icon and camera behaviour.

MapPinsLambda composes the map pins. It remembers a coroutine scope and a location-marker icon of 20 dp. It builds six pin bitmaps once: gray, ldg and red, each in a plain and a selected form, and all of them square. It collects the view model's favorites and permission flows as state. It keeps a saved index that starts from a provider, and it launches an effect keyed on the loader's current index and the sheet's visible flag that moves the camera to the firm of that page. Finally it remembers a MapScreenState. Every one of those remembered slots is keyless or keyed exactly as the comments describe, and that behaviour must not move.

The file fails because its references do not line up with what it is given or what it calls. The constructor accepts a DefaultLoaderState but stores it in a LoaderState field and calls currentIndex. The captured states are typed as ProviderState, ObservableState and State. HomeMapContentLambda, which holds the same map content, works with h0.Z, h0.R0_2, p1.c_2, P4.a_2.J for the saved value and h0.C0_2 for the index holder. Its comment says the two capture in the same order, so I treat it as the reference. The names there are unclear, but they are the ones that compile.

I am retyping the fields, the constructor and the locals to those types, rather than adding adapter classes or scattering casts. With adapters there would be two parallel vocabularies for the same objects. The loader now exposes getIndex, the icon style becomes IconStyle2 in the same package, MapViewScope moves to app.mapview, the color lookup becomes ContextColor.resolveColor, and the bitmap conversion goes through app.util5.u0_2.K with the same width, height and flag of 4. For the camera effect, I am adding SelectFirmEffect as a proper suspend lambda, mirroring what the home content builds. It takes the index, the sheet state, the camera controller, the firms state and the shown-index holder, and it delegates to selectFirm. The old SelectFirmContinuation name stays as the holder of that function. The sibling passes an h0.Z where the effect wants h0.R0_2, so h0.Z is probably a subtype of it, but I need to confirm that for mutableStateB2. MapScreenState now wants a c9.A_2 scope, so I cast coroutineScope2 the way the sibling casts its tap scope. It still needs a look that the remembered scope really is that type at runtime.

On edge cases, the keys passed to the effect stay the current index and the sheet's visible flag, so it restarts on the same triggers. In selectFirm the visibility check becomes an explicit comparison against true. The flag is now typed loosely, and a null or non-true value must simply skip the move. The existing early returns are also kept: a missing list, an out-of-range index, and an index the pager already shows. The 48 dp size is still computed on every pass but used only at first build, and the density local is now read from p0_2.h and cast to ProviderState from its new package. I should check that this is the same local the old code consumed. I also need to confirm that resolveColor returns the same ARGB value as the old lookup for resource 2131100421.

Beyond this file, selectFirm's State import needs aliasing so its signature accepts what the effect passes. The home content needs the same effect and shown-index wiring so both paths agree.

A test should pin down several things. The six bitmaps are created once with their names and square sizes. Changing the page while the sheet is visible moves the camera once. Reselecting the shown index, or changing the page while the sheet is hidden, does not move it. The saved index survives a state restore. Compiling both map content classes together is the first check.